The clear-all-searches handler in the saved-search screen calls its Rx chain and disposables through single-letter methods (d, e, c, b, i, h, k). No one can tell what the request does: how it filters, maps, schedules, converts or subscribes. It should read with descriptive operator names and keep exactly the same behaviour, so the flow can be maintained and reviewed.

Right now the click listener builds its request as disposables.d(api.removeAllSearches().e(...).c(...).c(...).b(...).i().h(...).k(...)). The comments already say what two of the steps mean. The request joins the presenter's disposables so it can be cancelled with the presenter. A validity predicate drops failed responses. The extractor and then savedSearchMapper::toModel map the result. The ioScheduler transformer applies the threading. The stream becomes a Single. SavedSearchCountUpdater maps the count onto the adapter. Then it subscribes with ClearSearchesConsumer and ShowErrorConsumer. The rename follows that reading: add, filter, map, map, compose, toSingle, map, subscribe. Argument order and the consumers stay the same, so behaviour should not change.

I'm renaming call sites rather than wrapping them in helpers. Sibling code such as EmailNotificationListener and SavedSearchFragment gets the same treatment (add/map/compose/subscribe, notifyItemRangeChanged, addItemDecoration, removeItem), and the change only holds together if the whole set moves at once. One edge case needs care: h maps here, not flatMaps, so I still need to check that SavedSearchCountUpdater has a mapping function's signature. I also need to confirm that i really is toSingle on this stream type. A test should check that a valid response updates the count and reaches ClearSearchesConsumer, and that an error reaches ShowErrorConsumer.